When the user changes tempo or pitch from the playback panel, or another app calls setTempo or setPitch over the service interface, the track that is already playing does not change until the next track starts. The new value needs to be heard at once. The change must not race with the playback thread while it is preparing or polling the current track's output. It also needs to work when nothing is loaded, in which case the stored setting alone should carry the value forward.

PlaybackThread now only understands two kinds of request: a new controller in `next`, or a bare `signalled` flag. In `process` it waits under `sync.lock` until it is stopped, signalled, given a different controller, or the active controller has buffer work (bufferPercent below 100). Then it swaps or polls controllers. Nothing lets another thread run code on the playback thread. The effect listener on the session belongs to the playing track's output, and that output is driven from this thread. Calling `onTempoChanged` or `onPitchChanged` directly from a binder or UI thread would touch the output while `poll` may be running. Taking a lock around the output would add contention in an audio pass that runs at urgent priority.

So I am adding a small task queue: a `tasks` list and a `post(Runnable)` method. `post` appends under `sync.lock`, sets `signalled` and calls `signalAll`, which wakes the wait loop even when nothing else changed. Inside the locked section, `process` copies and clears the list, then runs the tasks after unlocking. That way a task cannot deadlock against `post` or hold up other callers. The tasks run before the controller swap or poll of that pass, which is the ordering the doc comment promises. If the wait is interrupted, the method returns early. Any tasks still queued stay in the list and never run, which seems acceptable since the thread is stopping anyway.

The caller, EffectTask, records tempo or pitch in the session's EffectSettings right away. It posts a runnable that reads `session.listener` on the playback thread and does nothing if it is null. A test should show that a speed or pitch change made while a track is playing reaches the output, and that it also works with no track loaded.